The country picker no longer builds against the reworked GameUtils. Its constructor still calls the old resource loader for the "/t/bNT" image, but GameUtils now offers its image loading under a different name. That loader appends ".png" and returns null, after printing a message, when the image is missing. The picker should load that image the way the rest of the game now does. Its selection field is also called groupIndex, which hides its purpose: it is the selected position in the letter bar. The name should say so. How the picker looks and behaves should stay the same.

CountryPicker keeps two cursors: one over the 26-entry letters array and one (countryIndex) over the country row for that letter in countries. The paint method draws up to 15 letter slots. While the selected index is below 15, the selected letter sits at y 78 and the others at 80. Once the index reaches 15, the bar scrolls by indexing letters[i + (index - 14)], so the selected letter stays in the last slot. For i up to 14 that reaches at most the selected index itself, so it stays within the 26 letters. The country list is then drawn from countries[index], and the entry at countryIndex is raised 2 pixels. The field holding that index is named groupIndex, but it is really a letter position.

The immediate need is the GameUtils rework. The image helper is now a static loadImage(String) that adds ".png" and returns null after printing "no image" plus the path. MenuScreen is already moving its "/btn1", "/btn2" and "/mbg" loads over to it. The picker's constructor still calls loadResource("/t/bNT"), so it has to follow. The return value was discarded before and still is. I'm only changing the call, not deciding here whether that load matters, and a missing file will now just print rather than fail. I could keep a loadResource alias in GameUtils instead, but the rest of the code is moving to the single name, so a second entry point would only add confusion.

While I'm touching the class, I'll rename groupIndex to letterIndex. Every use sits in paint and the constructor: the initialisation, the comparisons against 15 and the loop index, the scroll offset, and both countries lookups. The field is package-private, though. Whatever code moves the cursor, probably the key handling in GameCanvas, likely reads or writes groupIndex and needs the same rename, so I'll search the package for it. The drawing calls go through GameCanvas.textFont and GameUtils.smallFont. smallFont is now the Painter, whose drawString(text, x, y, anchor) matches the four-argument calls here, so those stay as they are.

A test should first pin down that the package compiles with no remaining loadResource or groupIndex references. Then it should check that painting is unchanged. With letterIndex 0 the first letter is raised. At 14 the last slot is raised with no scroll. At 15 and at 25 the bar shows letters shifted so the selected one occupies the last slot. For a chosen letter, the country row drawn matches countries[letterIndex], with the countryIndex entry raised. A missing bNT image should not stop the picker from being constructed.